In the footer, the "double to" and line-prize messages load into the same slot of the text texture atlas, so one image overwrites the other and the footer can show the wrong message. Also, when a line prize is written, the play button is only hidden and may keep animating. Each message should show its own image, and the play animation should stop when the prize appears.

Footer loads bonus.png at atlas x=0. It then loads both double_to.png and lineprize.png at FOOTER_MSG_SIZE_X. The comment even says they share the region origin at x=133. Because the factory copies each asset into the atlas at that spot, whichever loads last wins, and both sprites end up sampling the same pixels. I will move lineprize to FOOTER_MSG_SIZE_X * 2, which is x=266, and rewrite the comment to describe the three slots. The play and double strips start at atlas x 399 on the change/level0 path, so 266 plus a 133-wide slot ends right at 399 with no overlap. I still need to check that lineprize.png is no wider than the slot, and how the other levels shift play and double. A wider atlas is not needed if those offsets hold.

In writeLinePrize I hide bonus and double_to and show lineprize. The play sprite, though, only gets setVisible(false), which probably leaves its animation running in the background. I will call the existing stopAnimatePlay() there instead. It is probably the same path the rest of Footer uses to stop the animated play sprite, so the states stay consistent. I should confirm that it also hides the sprite. A test should check that the lineprize and double_to regions have different texture x positions, and that after writeLinePrize the play sprite is neither visible nor animating.